The job map screen, opened from 职位搜索 with the chosen industry and job category, never shows any jobs. It centres on the user's position but no company markers appear, because nothing is ever loaded from the server; the background step just reports success with an empty list. The map should show companies near the user's current position that have jobs matching the categories picked on the search form. When nothing matches nearby, the user should get the screen's existing "no results" feedback rather than a silently empty map.

Right now onCreate sets up the Baidu map, adds the custom elements, and immediately starts a thread built from getMapPoint(). That runnable does no network work at all: it builds a Message with what=SUCCESS and hands it to the handler. Whatever the handler draws from mapList, the list is never filled, so the map stays empty. The search criteria the caller put on the intent are also ignored.

The request needs the user's coordinates, and at onCreate time we don't have them yet; the location listener is where a LatLng first exists, right where the map is animated to the fix. So I'm moving the thread start out of onCreate and into that listener, and giving getMapPoint a final LatLng parameter. Fetching at onCreate with some default point would return jobs around the wrong place. Inside the runnable I follow the pattern the app uses elsewhere: take app.getHttpClient(), POST to app.URI with m=job&c=map, include the safekey value encoded through DES2 the same way other calls probably do, copy the intent extras hy, job1, job1_son and job_post, and send x as longitude and y as latitude. The body is UTF-8 form encoded, the response passed through PhpYunUtil.unescapeUnicode, and Tools.jsonToList turns the "list" field into MapJobInfo entries in mapList.

Edge cases: an empty list should send NO_LIST instead of SUCCESS, so the handler's no-results path fires; I should check that the handler really handles NO_LIST with user-visible feedback. Missing extras come through as null from getStringExtra; BasicNameValuePair tolerates that, but the server's handling of absent filters probably needs a look. Network or parse failures still fall into the existing catch. Another thing to check is whether the listener's block runs only on the first fix — if it runs on every update, each fix would start another request, so I'll verify the guard around it.

A test should open JobMapShow with the category extras against a stub server and wait until markers appear, checking they correspond to the nearby companies with matching jobs, and also that criteria with no match produce a toast and no markers. Under Robolectric the shake screen's sound pool may have no loaded sounds, so playback calls there need to tolerate a missing sound id for the companion tests to run.